The brightness and volume callbacks are hard to read because their names carry no meaning. In BrightnessConsumer the parameter is called num, and each switch branch copies it into a numbered local: intValue, intValue2, intValue3. VolumeConsumer.apply also takes num, and the ControlClickListener constructor takes mod for a field called mode. The names should say what the values are, a brightness level or a volume, so the next person can follow and change this code without tracing every variable. Behaviour must stay exactly the same.

BrightnessConsumer.applyBrightness takes an Integer named num. It switches on the stored mode. In cases 0, 1 and 2 it unboxes num into a local (intValue, intValue2 or intValue3). It sets screen_brightness_mode to 0, writes that local as screen_brightness, and redraws the icon through AnimationHelper.createLevelBitmap. The bar width is the bitmap width times the local divided by 255.0f. Another branch divides num.intValue() by 255.0f to get a float level for the MainActivity window attributes. The three numbered locals differ only in their suffix, as if each branch needed a distinct name. It doesn't.

Each case body sits inside its own try block, so a local declared there is scoped to that block. That lets me give all three the same name, brightness, with no clash, because none is visible in any other branch. I considered hoisting one unboxing above the switch to remove the repetition. I'm not doing that here. It would move the unboxing of the Integer outside the try blocks, so a null argument would throw before the catch could swallow it. That changes behaviour, and this is meant to be a pure rename. So the parameter becomes value, each branch keeps its own unboxing inside its try, and the window branch reads value.intValue().

Because it is a rename, every expression has to keep its exact form. That includes the 255.0f divisor, the (int) cast on the width product, the order of the two putInt calls, and the existing comments. Those comments describe the results, such as 128 on a 200 px bitmap giving 100 and 51 giving 0.2. They stay correct because no arithmetic changes. I also need to check that nothing else in the method already uses the names value or brightness. A leftover reference to num would fail to compile, so the compiler catches any reference I miss.

The same naming problem exists next door, so I'll fix it in the same pass. In VolumeConsumer.apply, num becomes volume at each VolumeHelper.setMusicVolume call. In ControlClickListener, the constructor parameter mod becomes mode. There the assignment has to become this.mode = mode, qualified, because the parameter now shadows the field. Writing mode = mode would leave the final field unassigned, which is a compile error for a final field. Java callers are unaffected, since parameter names are not part of the signature. Probably a few other files carry similar leftovers, and those are worth a look.

No new test is strictly needed for a rename, but existing tests or a quick check should pin the unchanged outputs. With the context set up, applyBrightness(128) in manual modes should write screen_brightness 128 and mode 0. On a 200 px bitmap it should produce a level bitmap width of 100. In the window mode, 51 should give a screenBrightness of 0.2. VolumeConsumer should pass the same Integer through to setMusicVolume.